The messaging service calls Firebase methods by opaque short names such as remoteMessage.b().c() and overrides q(String). This makes the code unreadable and fragile against SDK updates. It should use the documented public API names so the notification and token-refresh behaviour is clear and the code is maintainable.

Today onMessageReceived checks remoteMessage.b() for null and then passes b().c() and b().a() to NotificationHelper.showNotification along with the "url" data entry. When b() is null it falls back to the data map. The token callback is an override named q(String s) that calls sendTokenToServer and reports a JSONException through CrashReporter. These names say nothing about what they do. I read them as getNotification(), getTitle(), getBody() and onNewToken(). I confirm that mapping from the argument order showNotification expects: title, then body. The plan is a straight rename: same branches, same arguments, same error handling.

The sibling CustomFirebaseMessagingService uses the same calls and needs the same renames. The PushTest case that invokes q(...) on the service has to call onNewToken instead. Other call sites across the app, probably in worker, dynamic-link and indexing code, need the same cleanup. A test should pin down three things: onNewToken still registers the token and stores a numeric user id, a notification message shows its title and body in the right slots, and a data-only message still takes the else branch.